Several comments in the MapChangeValue message class describe the code wrongly. They claim some members have no typed getters or field builders. They give the wrong case range for the builder, the wrong case number in the schedule builder note, and the wrong tag size for NodeId in the size calculation. Anyone maintaining or reviewing this class, especially the sizing and oneof handling, is misled. The comments should match what the class actually does. This is a documentation-only correction and must not change any runtime behaviour.

The class keeps one oneof, valueChoice_, together with valueChoiceCase_. Members are checked by case number: hasTssEncryptionKeysValue tests case 20, hasTssMessageValue tests case 21, and hasScheduleValue tests case 7. The code itself is fine. The comments around it make claims the class contradicts. The javadoc next to NODE_ID_VALUE_FIELD_NUMBER says fields 21 to 32 have no typed getters and need the descriptor, and the note in hasTssMessageValue says its value is reached only through reflection on valueChoice_. Typed getters for these members exist in this class, so I am rewriting both to say so, or dropping the false claim. In hasScheduleValue, the remark that case 7 has no field builder is wrong too, because scheduleValueBuilder_ and internalGetScheduleValueFieldBuilder exist right here. I am keeping only the true part: presence is judged by the case number alone.

The schedule field-builder comment says "the schedule member, under case 8", but the very next condition tests valueChoiceCase_ == 7. It should refer to the other members and to case 7. The builder's javadoc says case numbers run from 7 to 12. The oneof plainly uses case 1 (Account) in the size code and numbers at least up to 32 in the constants, so the stated range should read 1 to 36. I want to confirm that upper bound against the case enum before I commit to it. The tokenRelationValueBuilder_ note says every read and write goes through the builder whether or not case 12 is active. The accessors switch on the case, so "while case 12 is active" is the accurate wording.

The size comment needs care because it sits next to arithmetic that must mirror writeTo. It says a set NodeId adds a one-byte tag for field 30. A length-delimited field 30 has tag (30 << 3) | 2 = 242. That does not fit in seven bits, so the varint tag is two bytes; any field number of 16 or higher needs two. I am correcting the number only and leaving the rest of the explanation about length varint and nested size intact. The case 20 note gets the concrete package node.state.tss.legacy instead of a vague "tss legacy package".

I am not touching the code, not adding accessors, and not reworking the comments into something larger. The simpler option of just deleting the wrong comments would lose useful warnings, such as the one saying writeTo and getSerializedSize must stay in step. I am also fixing similar comment inaccuracies in sibling message classes: the clearTokenIdentifier note about child builders, and the SeiStateProof notes about the redundant bit clear and about which presence bits buildPartial0 copies. Those edits should likewise be wording only.

No behaviour changes, so a test need not pin anything new. The existing tests should still pass with the same results. If anything is checked, it should be that a message with NodeId set serializes to exactly getSerializedSize bytes, and that the builder's switching between members still drops the previous member. Both confirm the corrected comments describe real behaviour.